Two accumulator methods on MidTalonSumas have inconsistent names. One starts with a lowercase "sum" where its siblings use "addSuma…", and one says "Reverso" while the field it updates and the related methods say "Reversa". Rename them to match the rest of the class, without changing behavior.

MidTalonSumas exposes a family of add… methods that feed the talon totals. addsumaTransaccionesImpuestoSalidaDivisas breaks the camel-case pattern that addSumaReversaImpuestoSalidaDivisas and the other sums follow. addTotalReversoRegistros increments totalReversaRegistros, but its name says "Reverso". This makes the API awkward to discover and easy to mistype. I rename the first to addSumaTransaccionesImpuestoSalidaDivisas and the second to addTotalReversaRegistros. The bodies stay exactly as they are: one adds the BigDecimal to the ISD sum, the other increments the reversal counter.

A rename without compatibility aliases means every caller must change together. ParserTalonMidIfi and ParserTalonMidCourier both call these methods from their transaction and reversal paths. Any other callers still need a search before I finish. I'm not keeping deprecated wrappers, because these look like internal helpers. A compile of the whole project is the real check. A test can confirm that a parsed ISD value and a reversal count still accumulate into the same totals.